Tapping the info bar of an in-list video ad only works when the holder's video callback happens to be a ShortVideoAdListener. Any other VideoAdActionListener crashes the feed with a ClassCastException, and a comment even documents that restriction. Taps should reach whatever video callback is set and pass along the video's position. The holder has also drifted from its base class: the logging helper, the text and tag helpers, the image-binding listener, the ad-tag view fields and the dislike-notify method all have other names now, so the holder needs to line up with the base class again.

Today the holder's clickListener checks that videoCallback and videoAdView are both non-null. It then casts videoCallback to ShortVideoAdListener and calls onClickCoverInList with the view's position. The field is declared as VideoAdActionListener, so the compiler accepts any implementation, but at runtime only one kind survives the cast. The Javadoc admits this. That is a trap for anyone who wires up a different listener, and it is the main thing I want gone.

The cleaner fix is to call onClickCoverInList straight on the declared type. That means the method has to live on VideoAdActionListener, and I still need to confirm its declaration there and update every implementer. I prefer this to an instanceof guard. A guard would avoid the crash, but a tap would then vanish silently for every other listener, which is the same bug without the stack trace. The null checks on videoCallback and videoAdView stay as they are, and the Javadoc loses its warning about the cast.

The rest of the work is keeping this holder in step with BaseAdViewHolder. Logging moves from Logger3 to Logger2 everywhere, keeping the same tags and messages. setTextOrHide becomes setTextViewContent for the label, source and title views. The tag helper is now called as plain setCategoryTag, not as a static call through BaseAdViewHolder. The image callback field is imageBindListener. The ad tag container and label, which used to be categoryAd and adTagLabelView, are now adLayout and titleView3. I need to check that these members really exist under those names in the base class or its parent. The names titleView3 and adLayout are unclear, but they are what the base now exposes.

The dislike wiring needs the most care. The base class's notifyClick2 now takes an UnlikeLabelClickListener and a boolean, and it forwards to itemClickListener.onUnlikeClick. It still does nothing when there is no click listener or when shouldNotify is false. The AdClickListener on unlikeLayout currently takes this::notifyClick, and that has to become this::notifyClick2. So I need to verify that the functional interface AdClickListener expects matches the new parameter list; if it doesn't, the method reference won't compile. The earlier close-strategy listener on unlikeLayout is still overwritten by this AdClickListener whenever unlikeLayout is non-null, and that ordering doesn't change.

Edge cases stay as they were. The download branch for types below ITEM_TYPE_AD_DOWNLOAD_BEGIN still dereferences nativeView without a check, as its comment says. Hot-words items still skip the source and title updates. The ad tag padding still depends on what setCategoryTag returns. None of that is part of this change, so I'll leave it alone rather than fold unrelated behaviour into a rename.

A test should pin down the click path. It should build the holder with a plain VideoAdActionListener stub that is not a ShortVideoAdListener. Triggering clickListener should then call onClickCoverInList with videoAdView.getPosition() and not throw. There should be no call when videoCallback or videoAdView is null. A second test should tap unlikeLayout after binding and assert that onUnlikeClick receives itemView, unlikeLayout and the layout position when shouldNotify is true, and that nothing happens when it is false. A quick bind pass should also confirm the label, source, title and ad-tag views still get their text and padding through the renamed helpers.